Several local names in the input-results view model give no hint of what they hold, and that makes the code harder to read than it needs to be. The array of result sources read from preferences is called strArr. The time-picker callback arguments are i and i1. The HTTP status code passed to the error handler is called errorType. Neighbouring screens have the same problem. I want these names to describe their contents, so readers and reviewers don't have to trace each one back to where it is assigned. Behaviour must not change at all: the source dropdown, time entry and error reporting should work exactly as they do now.

In InputResultFragmentVM, a field called strArr is filled from the JSON array stored under the "source" preference. It feeds the ArrayAdapter for sourceAcDd, and the item-click listener indexes into it to set sourceStr. The name tells nothing about its contents. The comment above the click listener even has to explain what strArr holds. I'll rename it to sourceArr, which pairs naturally with sourceStr, and update the allocation, the fill loop, the adapter construction, the click listener and that comment together. The field is private, so every use is in this class. A Find Usages pass can still confirm nothing else touches it.

The TimePickerDialog callback takes the lambda parameters timePicker, i and i1. It writes them as hour and minute into inpuTimeEt. I'll call them selectedHour and selectedMinute. Those names keep them visibly distinct from the hour and minute locals that are passed as the dialog's initial values, and that distinction is the thing a reader is most likely to trip on. The formatting stays the same: selectedHour + ":" + selectedMinute, with no zero padding. I'm only naming things here, not changing how the text looks. The inpuTimeEt binding name is also odd, but it comes from the layout id. Renaming it would reach into XML and generated bindings, so I'm leaving it.

In the non-success branch, errorType holds response.code() and goes to APIErrorHandler.errorHandler along with the error body. It is an HTTP status code, not a category, so statusCode is the honest name. I'm keeping the Objects.requireNonNull on errorBody() and the IOException catch exactly as they are.

The same cleanup reaches other files as well: titleTv in BackedByScienceActivity, resultObject and source in the dashboard handlers, cascadeFile in HomeFragment, and the typed Observable in WebViewScreenVM. Each of those should be kept purely cosmetic except where the types genuinely tighten. No existing test is likely to target these locals. The checks worth doing are that the class compiles, that choosing a dropdown entry still stores the string at the matching position, that a chosen time still appears as hour:minute, and that an error response still reaches APIErrorHandler with the same code and body.